The text header binding still looks up its views (the app bar, the three text lines and the toolbar) through an unclear helper, a_2.a, and casts each result by hand. The other view bindings in the project are moving to the standard AndroidX view-binding lookup. This binding should use the same lookup so the code is consistent and easier to read. Its behaviour should not change.

Right now TextHeaderBinding's bind method finds each child in a fixed order: appBar, captionView, subtitleView, titleView, toolbar. Each one goes through a_2.a(rootView, id) with an explicit cast to AppBarLayout, AppCompatTextView or Toolbar. The first null result breaks out of the missingId block, and that id goes into the error. The helper's name tells nothing about what it does. Sibling bindings such as RefreshListBinding and HeaderToolbarBinding are switching to ViewBindings.findChildViewById, so this file should match them. I swap the t1.a_2 import for androidx.viewbinding.ViewBindings and call findChildViewById at each site. Its generic return type is inferred from the declared local type, so the explicit casts can go.

The lookup order, the null checks and the break-to-missingId flow stay as they are, so the id reported for a missing view should not change. A wrong-typed view still fails with a ClassCastException at the assignment rather than producing the missing-view message. It is probably worth checking whether anything else still imports t1.a_2 once the remaining bindings are converted. A test should inflate the layout and confirm that every field binds. It should also drop one id and confirm that the exception names the first missing id in order.